The resource list screen no longer compiles. Its two level pickers, RsLevel3SelectFragment and RsLevel6SelectFragment, now expose their callbacks under different names. The listener type and its confirm and dismiss methods were renamed, and ResourcesListActivity still uses the old names. The screen needs to build again with no change in behaviour. Choosing a level should still save it for the category and refresh the current page, and closing the picker should still do nothing. Other screens that use pickers are being brought in line in the same way.

Right now ResourcesListActivity builds an anonymous RsLevel3SelectFragment.OnLevelSelectListener for one kind of classify, with onLevelSelected and onCancel. For the other kind it does the same with RsLevel6SelectFragment.OnLevelSelectListener. In both, the selected handler saves a ResourceLevel keyed by the category id through ResourceLevelDao and then sends "DOWN_REFRESH_LISTVIEW".hashCode() to messageHandler. The cancel handler is empty. The picker fragments now declare a nested Listener with onConfirm(String) and onDismiss(), so the old names no longer resolve.

The fix is to switch both call sites to the new interface and method names. The bodies stay exactly as they are, and so do the arguments to show: the activity, the checkedLevel string (empty when no level is saved), and the listener. I could add a bridging adapter or keep the old interface as an alias inside the fragments. But the other screens are moving straight to the new callback names, such as HourSelectFragment.Listener and TypeSelectFragment.TypeSelectListener, so an adapter here would only add indirection for one screen. I also keep the @Override annotations so that any later mismatch shows up as a compile error.

The confirm signature still takes a single String, and I should check that both fragments actually pass the chosen level into it. A test, or a manual check, should cover three things. Confirming a level saves it for the right category id. The list refreshes once. Dismissing the picker leaves the stored level and the list unchanged. Opening the picker again should pre-select the level that was saved.